The J15 tests cover the option dialog only for an icon on a wall. A dock box opens the same dialog on a long press, but nothing checks that a label typed there is stored for that box. I want the dock box covered too. That means the test home needs a phone app, since the dock's first box takes it. The dialog-thread helper also waits on a fixed sleep before settling the home. Other tests should keep passing once the extra app is installed. I want them to wait for the dialog thread to finish its work rather than guess how long it takes.

Today several helpers in the test are tied to `mApp`, the one AppObject found on the wall. `openOptions()` long-presses it, and `row()` and `storedLabel()` read its object_info row. To reach a dock box, I make each of these take a NormalObject and keep the no-argument forms delegating to `mApp`, so the existing tests stay as they are. `row` and `storedLabel` only need the object's id and the database, so the versions that take an object can be static.

`onDialogThread` does three things in sequence. It posts the user's action to the dialog's handler and waits on a latch. Then it posts an empty runnable, sleeps 50 ms and settles the home. That sleep is a guess: the empty post is never waited on, so nothing proves the dialog's own follow-up posts have run before `mHome.settle()`. I pull the latch-and-rethrow logic into a `runOn(handler, r)` helper. I call it once for the action and once for an empty runnable, then settle. The handler runs its messages in order, so when the empty runnable's latch counts down, everything the action posted ahead of it has run. A failure inside either post still surfaces as an AssertionError. While I am here, I turn the anonymous Runnables in that helper into lambdas.

For the dock to hold something useful, I install a phone app in `setUp` before the home starts, because the dock's first box takes the phone app. That has knock-on effects. The target chooser grid now lists three apps, so its count goes from 2 to 3. The old code assumed music was either position 0 or 1. I replace that with a loop that walks the adapter until the item's component equals `mMusic`, which no longer depends on list order. The test that changes the inbox activity's icon through the package manager now also reinstalls the mail app. The extra app probably changes how the home resolves icons, and the reinstall probably makes sure the home picks up the updated activity. I still need to confirm that against how HomeTestSupport registers apps.

For the new test, I find the DockBox whose `getIndex()` is 2 and treat it as the phone box. I need to check that this index really is the box the phone app lands in, because the comment in `setUp` speaks of the "first" box. Then I open its options and choose option 1, the label. I type "Calls", confirm, and assert that `storedLabel(phone)` reads "Calls". This pins down the one promise the dock side makes: the dialog works for a dock box and writes the custom label to that box's own row, not to the wall icon's.

One edge case: if no box has index 2, `phone` stays null and `openOptions` fails on it. That is loud enough for a test, so I don't guard it. I update the class comment to say the dialog belongs to a dock box as well as a wall icon. I also drop the unused imports of `assertNotNull` and `SEHomeUtils`, and import ItemInfo instead of spelling out its package inline.